The touch handlers in SettingAppActivity that open PublicWebViewActivity use leftover names such as intent3 and b2. These read as if earlier intents and bundles exist when none do. The wider cleanup of naming across the app includes CheckNewWork becoming CheckNetwork, arg0-style parameters, and the tackcallOfWebView helper. These handlers should use plain, descriptive local names so the screen reads consistently with the rest. Behaviour must not change at all.

In SettingAppActivity, two branches of the touch handling open PublicWebViewActivity on ACTION_UP. Each one restores alpha to 1f, builds an Intent, fills a Bundle and starts the activity. The first branch puts a "title" from R.string.aboutlovecity and an "aboutUrl" from MainActivity.aboutUrl, then writes "hide" = "1" through SPUtil. The second puts only "aboutUrl", taken from SPUtil.getValue(this, "callback"). Both call their locals intent3 and b2. The numbering suggests siblings that are not there and makes a reader look for them.

I rename these to intent and bundle. Each pair lives inside its own branch of the switch, so reusing the same names in both branches should not clash. It is still worth confirming that neither enclosing scope already declares an intent or bundle, because a clash there would not compile. I am not pulling the two branches into a shared helper. Their extras differ: the second branch sets no title, and only the first writes the "hide" flag. A helper would need parameters or flags that hide those differences, which is more than a rename should carry.

The extra keys, the SPUtil calls, and the ordering of startActivity before the "hide" write all stay exactly as they are. The existing comments about "hide" and the missing "callback" value stay as well. A test should check that tapping each control starts PublicWebViewActivity with the same extras as before: title plus aboutUrl for the first, aboutUrl alone for the second. It should also check that "hide" reads "1" only after the first.